On the login screen, when the account hits its device limit, the device-limit dialog can appear twice. If the user leaves the app and comes back, the login result already reached is handed over again and the dialog pops up a second time. Also, cancelling that dialog leaves the progress dialog stuck on screen. Each result should be handled once, and cancelling should clear the progress indicator.

Right now the fragment collects `dialogHolder?.loginState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, launched from the view lifecycle's coroutine scope. Each time the fragment stops and starts again, the collection is cancelled and restarted. Since the state flow keeps its last value, the restarted collector receives the same `Success` or device-limit state again and acts on it a second time. In the device-limit case that means showing the dialog twice. I want one collector per view, paused while stopped rather than restarted. `launchWhenStarted` on `viewLifecycleOwner.lifecycle.coroutineScope` does exactly that. It also lets me drop the `Lifecycle` and `repeatOnLifecycle` imports. An alternative is to make the state one-shot or reset it after it is handled. That would touch the view model and probably other callers, so I am keeping the fix local. A short comment will explain why the repeat-on-start pattern is avoided here.

Separately, the device-limit dialog's confirm action dismisses `progressDialog`, but cancelling the dialog does nothing. I'll add a `DialogInterface.OnCancelListener` through the builder's `aLu_` method (the name is unclear) that dismisses `progressDialog` too. I need to check that `DialogInterface` is imported. A test should stop and restart the fragment after a device-limit state and assert the dialog is shown only once. It should also cancel the dialog and assert the progress dialog is gone.